The income detail screen still imports and calls the old networking classes, `NetManager` and `RequestFactory`. The rest of the app's activities are moving to `ApiService` and `NetworkClient`. This screen needs to issue its income-detail query through those classes so it keeps compiling and behaves the same as the others.

Today `setupScreenObserver` asks `RequestFactory.getInstance().getIncomeDetail(investId, applyId, wyxLoanSubId)` for a `BaseRequest`. It then passes that request to `NetManager.getInstance().netWork` together with an `IncomeDetailQueryListener`. Sibling activities such as the recharge screen already call `ApiService` and `NetworkClient` for the same role, so this file is one of the stragglers in the rename. The old classes are probably going away, and if they do, this screen stops compiling.

The fix is a straight swap. I point the imports at `ApiService` and `NetworkClient` and call `ApiService.getInstance().getIncomeDetail` with the same three arguments. I keep the `netWork` call, the listener and the fact that `setupScreenObserver` stays package-private and final, because the refresh listener reissues the same query through it. I still need to check that `ApiService` exposes `getIncomeDetail` under exactly that name and parameter order, since other call sites show some methods were renamed. A test should confirm that refreshing produces the same request as the first load.